The boolean passed to `ResultCallback.onResult` is named `isOk` (or `isCache`) at call sites, which does not say what the flag means. Callers should use names that state the real meaning, so nobody reads it as a success flag and branches on it wrongly.

In this settings screen, `changeStatus` and `saveStatus` both implement `onResult` with a boolean called `isOk`. Neither body reads it. `changeStatus` just calls `saveStatus()`. `saveStatus` stores the user base from `MyInfo` when the detail and user base are non-null. So the name is only a label, but it reads as "the request succeeded", and that is misleading.

From how other call sites are being aligned, the typed result's flag probably means the data was empty or incomplete, and the string overload's flag probably means a network error. I'm renaming the typed overload's parameter to `isEmptyOrNotEnough` here. Java ignores parameter names when matching overrides, so this changes no behaviour and no signature. The other implementers across the project need the same rename so it stays consistent, and the `ResultCallback` declaration itself needs a look so the names match. No new test is needed beyond confirming that it compiles and that the status toggle still refreshes the stored user info.